The city taxi unicast auto-reject booking screen still depends on the old app-local helpers for alert tones, driver state, broadcasts, location, dialogs, analytics, the booking map, motivator views, screen metrics and the countdown timer, plus the old booking event callback. The sibling booking screens and home code already use the shared replacements, so this screen keeps the old layer alive and acts differently from its siblings. Move it onto the same shared components and callback contract. Accept, pass, auto-reject, timer, broadcast-triggered accept and map behaviour should stay as they are today.

Right now the fragment implements BroadcastListener and BookingEventListener from the old packages. It registers itself with the activity through registerBookingEventListener. It registers for broadcast 80 in every onCreateView and unregisters in onDestroyView. It stops alerts through AlertManager and reads the driver status from AppStateManager. Location comes from LocationProvider, the map is a BookingMapFragment, and the countdown is a CountDownTimer2. The V2 city taxi fragment is already moving to the shared set: ToneManager, DriverStateMachine, the push-package BroadcastManager, DistanceCalculator, app.dialog.DialogManager, InstrumentationManager, ResponseListener, PickupMapFragment, DisplayUtils and AppCountdownTimer. This screen is the one still on the old layer.

I'll follow the V2 fragment one call at a time. The activity hookup becomes setResponseListener. The callbacks become onResponseSuccess, onResponseFailure and onResponseProgress; the first two still forward to the matching activity method in their default branch, and onResponseProgress forwards to it directly. The broadcast callback becomes onReceive, and registration becomes subscribe/unsubscribe with code 80 at the same two points. That keeps "heard only while a view exists" true. closeBooking becomes finishWithStatus with the same "auto rejected" and "driver rejected" strings. shouldRestartTimer becomes isNewBooking, and onBookingAccepted becomes startBookingFlow. The accept-failure paths map to showAcceptFailureByReason, showBookingAcceptRetry and showCancelByReason. Their branching stays the same: retry resumes the timer, errorCode 2 with no payload keeps the timer paused, and any other payload-less failure resumes it.

I could have kept adapters over the old classes instead. But the point is to let the old layer go, and the siblings already call the new APIs directly, so thin wrappers would only delay that.

A few spots are not pure renames. The new location lookup, DistanceCalculator.getLastOlaLocation, still returns the communication OlaLocation, but I cast accuracy to double when filling the accept request. Its getAccuracy probably returns a float there, so I should check the request field type. getMapPadding now subtracts DisplayUtils.getStatusBarHeight instead of ScreenUtils.getOccupiedHeight. Those may not measure the same height, so I need to confirm the padding still frames the pickup marker the way it did before. The missing-auth-key path calls CommonUtility.logBookingDetailNoData, so that case is now only logged. I'll update the comment to say so. The refresh flag moves from BookingManager.setRefreshRequired(false) to BookingPreferences.setAllowBookingGet(false). I still need to check that these two flags mean the same thing for whoever reads them. The bookingManager.saveBookingDetails call stays as it is.

The motivator views now come from MotivatorHelper.createSecondaryMotivatorView and createDividerView. The divider-between-shown-items logic stays the same. The map keeps the same flow: move an attached map with updateLocation and setZoomOnPickup, otherwise create PickupMapFragment.newInstance with the same arguments and call refreshMap. The timer keeps max 10000 and the 180° rotation. onFinish still dismisses "BOOKING_ACCEPT_RETRY", records instrumentation, removes the tone and finishes unless the activity is already finishing.

Tests should cover several paths. On expiry with the activity not finishing, the screen dismisses the retry dialog, stops the tone and finishes with "auto rejected". Elapsed time at or past the TTL auto-rejects without starting a timer. The accept request carries the DriverStateMachine state, "p2p", "auto_reject" and the location with accuracy as a double. Events 4 and 71 are ignored in both success and failure. Event 61 success hides progress and starts the booking flow. Broadcast 80 is subscribed only between onCreateView and onDestroyView and triggers the accept path. The map padding value should also be checked against a known screen height.